The image-upload options dialog in the profile screen gives its variables misleading names. The view that opens the camera is called "call" and the one that opens the gallery is called "message", and the doc comment uses the same terms. Anyone reading the handlers has to work out what each one does. The names should say "camera", "gallery" and "cancel", and they should match how the menu screen's copy of this dialog reads, so the two are easy to compare. Behaviour must stay exactly the same.

In ProfilePage.optionsAlert the dialog inflates alert_image_upload_option. It then looks up three TextViews by ids ending in _call, _message and _cancel, and stores them in locals named call, message and cancel. Each lookup goes through findViewById<View> and is followed by an explicit cast to TextView. The "call" view runs openCamera and then dismisses the dialog. "message" dismisses the dialog and then calls selectProfilePicture. "cancel" only dismisses. The names follow the layout ids, which probably came from a generic alert template, not from what the views do. I'm renaming the locals to cameraTv, galleryTv and cancelTv and rewording the doc comment to match. MenuPage's optionsAlert gets the same names, so the two dialogs stay in step.

I'm not renaming the ids themselves. That would touch the layout and every screen that uses it, which is more than a readability fix needs, so the ids stay as they are. While I'm in here, I'll use the typed findViewById<TextView> in place of the cast. The order of dismiss and the action in each handler must not change. A test, or a manual check, should confirm that the camera entry still opens the camera, the gallery entry still opens the picker, and cancel only closes the dialog.